The firmware update code in HardwareVersionChecker and its version response handler is hard to read because of misspelled and cryptic names. The dialog image view is spelled "imgage". The firmware URL and file-name locals use unclear prefixes like "hel" and "blaub". The downloader's constructor takes an array parameter named "url" in the singular. Its thread launcher is called "start2". I want these names to say plainly what they hold or do, with nothing changing at runtime. The goal is to make the upgrade flow easier to follow and maintain.

The update flow has two parts. When the server answers with responseCode 0, VersionResponseHandler reads "apackagepath" and "bpackagepath" into two locals, puts them into an array, and builds a FirmwareDownloader. It then calls start2 on that downloader, which spawns a thread that runs downloadAll. Inside the downloader, when urls.length > 1, each URL is split at its last '/' to get a file name. If that name is empty, it falls back to File.separator plus "A.bin" or "B.bin". The names carried through all of this (helUrl, blauburl, helfileName, blaubfileName, imgage, start2) mean nothing to a reader. Worse, helUrl is cased differently in the two files.

I am renaming on an A/B scheme that matches the server fields and the fallback file names: urlA, urlB, fileNameA and fileNameB. The constructor parameter becomes urls, matching the field it sets. The image view becomes image. I am leaving R.drawable.animation_upgrade_notice_diloag alone, because it is a resource name and changing it would mean touching the resource file too.

The rename of start2 to start needs care. FirmwareDownloader runs its body through run and is handed to a new Thread. If it also extends Thread, a method named start would override Thread.start, and that is probably fine here since it still launches a thread. I still need to check what it extends, so I don't create a loop or change behaviour by accident.

Every caller of start2 has to change as well; the one I know of is in VersionResponseHandler, and I will search for others. I am keeping the existing null and empty check on the file names exactly as it is, because this change is only about names. No test should see any difference.